Replacing the product name in the logistics product form fails when the current name is already near the 30-character limit. Selecting all of a full 20-character name and pasting another one shows the "too long" toast and drops the paste, even though the result would fit. Similarly, pasting several digits into the price field that push it over the maximum does not cleanly undo the paste. Both fields should judge only the text that would actually result.

The name field's InputFilter adds the character count of all of `dest` to the count of `source` and compares the sum with `mMaxNum`. But `dest` still contains the span from `dstart` to `dend` that the edit is replacing. When a user replaces the whole text, the old characters are still counted alongside the new ones and the edit is rejected. The comment above that check even says the full length counts on purpose, which is the mistake. I'll subtract `dend - dstart` from the dest count. I'm keeping that as a plain character span rather than running `getCharacterNum` on the replaced substring, on the assumption that `getCharacterNum` counts each character once. That assumption still needs a check, since it might weight wide characters differently. Pure insertions are unaffected because the span is then zero. I'll also correct the comment.

The price TextWatcher has a related problem. When the value exceeds the cap, it reverts with `deleteCharAt(start)`, which removes only one character. That is fine for a single keystroke, but a paste of `count` characters leaves the rest behind. Deleting from `start` to `start + count` removes exactly what was inserted.

A test should set a 20-character Chinese name, replace the whole range with a different 20-character name, and assert that the new text sticks.